When a screen is closing or two loading requests arrive close together, the shared loading dialog in fragments can be shown twice or dismissed before it was ever added. The result can be a stray or crashing dialog. Loading show/hide should behave predictably, matching the activity base class.

In the fragment base, showLoading reuses one loadingDialog. It shows it only when the dialog is not already added and the host activity is not finishing. The trouble is that it uses show(), which commits the transaction asynchronously. A second showLoading in the same frame still sees isAdded() as false and queues another add. hideLoading calls dismiss() whenever the dialog is non-null, even if it was never added. That is probably the cause when a request finishes against a screen that is going away.

I'll switch to showNow, so isAdded() is true right after the call. I'll also make hideLoading dismiss only an added dialog. The activity base gets the same treatment and keeps its isHidden check. I'll update the fragment's doc comment to match. A test should finish the list activity, trigger a request, and check that the result still arrives with no fragment tagged "loading_tag" left behind.